The two push screens, FashionPushActivity and FashionPushActivity23, each carry identical private copies of the logic that quietly releases the frame retriever and tells whether a bitmap is one of the ten cached video frames. A fix to one copy can miss the other. One shared version is wanted, with unchanged behaviour.

Both push activities extract ten video frames into LruCacheMenory under the keys from FashionCoverActivity.getImageIndex. Each one defines its own releaseQuietly, which calls release() and swallows any exception. Each also defines its own isCachedVideoThumbnail, which compares a bitmap by identity against cache entries 0 to 9 so that a cached frame is not recycled when a picture is replaced. The bodies are the same in both activities. I am moving them into FashionCoverActivity as package-private statics, because that class already owns the key scheme in getImageIndex, and both activities already call into it. A separate utility class would be a second home for knowledge about the same keys.

FashionCoverActivity now needs the MediaMetadataRetriever import. Both activities drop their private copies, and every call site gets the class prefix. isCachedVideoThumbnail used to be an instance method, but it uses no instance state, so making it static is harmless. A test should check that a bitmap stored under any of the ten keys is reported as cached, that an unrelated bitmap is not, and that releaseQuietly swallows an exception thrown by release().